The create-class screen does not survive a rotation or a restore: its pages are inner classes tied to the screen, so the fragment manager cannot bring them back. The screen should rebuild cleanly with a working form after being recreated.

Right now CreateClassFragmentActivity passes savedInstanceState to super.onCreate and only adds a page when that state is null, on the assumption that the fragment manager restores the previous fragment. But the pages built by newFragmentInstance are inner classes created with this screen, and the fragment manager probably cannot instantiate them again from saved state. So a rotation either fails on restore or comes back without a usable form. I hand super.onCreate null and always add a fresh page from fragmentIndex. That avoids two fragments stacking in R.id.simple_fragment, because nothing is restored. The alternative, turning the pages into static classes with no-arg constructors, is a larger rewrite. The cost is that any typed input is lost on rotation, which I accept.

The test should build the activity, then recreate it, and check that the new form still works. After recreate, it enters a blank name of two spaces, clicks create_class_finish_btn, and expects the toast "班级名不能为空".